When a menu item control's type is changed from a check box or radio button back to a plain "item", the peer component is never swapped. It stays a check box or radio menu item. Changing the type to "item" should give a plain menu item component so the menu looks and behaves as set up.

typeMatchesPeer decides whether the current peer fits the declared type. For ITEM_TYPE it only checks that peer is a JMenuItem. JCheckBoxMenuItem and JRadioButtonMenuItem both extend JMenuItem, so a check box or radio peer always counts as a match for "item", and no swap happens. The doc comment even says so. The check box and radio branches are fine, because those subclasses are distinct from each other. The item branch is the only one that can be fooled by inheritance.

I'll make the "item" case require a JMenuItem that is neither a JCheckBoxMenuItem nor a JRadioButtonMenuItem, and fix the comment to match. Comparing the exact class against JMenuItem would be stricter, but it would reject any other JMenuItem subclass used as a plain item, so excluding the two known subclasses seems safer. The code that swaps the peer when this returns false probably needs a check that it carries over the text and listeners. A test should switch a check box type to "item" and assert the new peer is a plain menu item.